The favourites test in RecordsTest is brittle. It assumes queryHistory(4, …) returns only the two channels it just marked, and it checks exact list sizes. The database outlives individual tests, though, so favourites that other tests in the class mark can leak in, and then the count and ordering assertions fail for reasons unrelated to favourites. The test should still check that favourites are added, come back newest first and can be removed, but it should do so without depending on what other tests left behind.

Right now the test records play history for channels 501 and 503 and then calls queryHistory(4, …). It asserts that exactly two items come back with 503 first. After removing 501 it asserts that exactly one item remains. All of that only holds against an empty favourites table. The database is not reset between tests, and earlier tests probably mark channels in a similar low range, maybe even 501 or 503 themselves. So the size checks are order-dependent and flaky.

I could reset or clear the database in a setup method. That would touch shared state other tests may rely on, and I'm not sure a clearing operation exists on DbOperator. A narrower fix is to give this test its own channel ids, 911 and 913, and read the favourites through a small filter that keeps only contentIds above 900. That way I compare exact sequences instead of sizes: the list should be [913, 911] after marking, which pins newest-first ordering, and [913] after removing 911. I'll add a comment saying why these ids were chosen, since the reason isn't obvious. The filter assumes no other test uses ids above 900. That is worth checking in the rest of the class, and anyone adding tests later should keep to it. Note that 913 is never removed here, so if this test runs again against the same database, or another test uses that range, leftovers could still show up.

The second removal of 911 still has to report either a failure or a null value, and that check stays as it is. The Thread.sleep(5) between the two inserts stays too, because the newest-first assertion depends on the two play timestamps being different.